Backing up or restoring a game's save data leaves its data folder with the wrong permissions. Everything is set to 777 while we work and to 755 afterwards, so the game's own modes (for example rwx------ or rw-rw----) are lost. The busybox we install is also left at 777. Game files should keep exactly the modes they had, and busybox should end up as rwxr-xr-x.

Today the game's data folder is opened with `chmodDir(path, "777")`, and `closeDataDir` or the decoder's cleanup runs `chmodDir(..., "755")`. Both are recursive. A folder that was rwx------ and a prefs file that was rw-rw---- therefore both come back as rwxr-xr-x. I could record every mode before changing it and put it back afterwards, but that is fragile and would also need cleanup on every failure path. I would rather not touch the modes at all and change the owner instead. I'll add `chownDir`, which uses the same busybox choice from the `PRE_BUSYBOXINSTALL` pref as `chmodDir`. It runs `chown -R` to `Process.myUid()` while we read or write. Afterwards it runs `chown -R` back to the game's uid from `getApplicationInfo(packageName, 0).uid`. Only the uid is passed, so the group is probably left untouched.

Looking up the game's uid can throw, for example if the game has gone. `closeDataDir` needs a try/catch for this; the decoder already catches Throwable there. `SaveFileUtils`, `TitaniumDecoder` and the comment on `SETTINGS_NAME` all need updating. When busybox is installed, the su shell should chmod it 755 rather than 777, since root only needs to read and run it. Tests should check that the game folder stays rwx------ and game.xml stays rw-rw---- after both a backup and a Titanium restore. They should also check that the installed busybox is rwxr-xr-x.